Across the app's activities and helpers, each view lookup still wraps findViewById in an explicit cast to the concrete widget type. Current compile SDK and AppCompat versions return a generic type from findViewById, so the casts are redundant. Lint flags every one of them, which clutters warnings and hides real problems. The wanted outcome is that these lookups read cleanly, with no redundant casts, in PerformanceActivity and the other screens and helpers. The app's behaviour and view wiring must not change, and lint should stop reporting the redundant casts.

In PerformanceActivity, onCreate's player-controller block assigns mVideoView, playbutton, toplayout, seekbar, textChallenge and textFeed through findViewById with casts such as (VideoView) and (RelativeLayout). The challenge dialog does the same when it pulls cancelbutton and acceptbutton from dialog.findViewById. So does the download dialog, for progressbar, okbutton, cancelbutton, alwaysdown and warning. Each cast restates a type that the compiler can already infer from the target variable or field, because findViewById on an Activity, on a View and on a Dialog is generic on the SDK level the project probably builds against. That is why the casts are redundant, and why lint complains.

The fix is simply to drop the casts and let inference do the work. I am not moving to view binding or a lookup helper, even though the repeated findViewById calls might tempt one. That would touch layouts and build config, and it would widen the change far beyond a warning cleanup. I am also keeping the odd indentation and the trailing whitespace on the playbutton line, so the change stays a pure cast removal.

There is one behavioural edge I need to keep in mind. With an explicit cast, a type mismatch between the layout and the field throws ClassCastException right at the lookup. With inference, the unchecked cast still happens at the assignment into a typed field or local, so the failure point barely moves. Null handling is unchanged as well: warning and the buttons are used the same way as before. Dialog.findViewById is generic only on newer SDKs, so I should confirm that compileSdk is high enough for the dialog lookups to compile without the casts. The same cleanup applies to LickNotesActivity, SplashActivity, MainMenuActivity and the Ads helper, so the project ends up consistent, including the inflated-layout lookups on noteslayout.

There is no logic to unit-test here. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should also open the performance screen, the challenge dialog and the download dialog, to confirm that every view still resolves to the expected widget type.